The provisioning state handlers are written against the old connection-manager API and the old way of finding the owning service. They need to work with the BLE provisioning service's listener interfaces, method names and the handler's listener reference. Without that, this state and its siblings will not compile or will not receive configuration results.

SendCredentialsState imports ConfigListener from ConnectionManager. In reset it reaches the transport by casting service to ProvisioningService. On entry it installs a listener whose onResult posts EVENT_SUCCESS or EVENT_FAILED, then calls writeServerConfig. The connection manager's API now lives under BleProvisioningService. There the callback is onConfigurationResult(success, error) and the write is sendConfig. The base class probably exposes the service directly as listener, so the cast is redundant. I switch the import, the callback override, the call name and the reset lookup. The sibling states (ConnectResultState, ConnectWaitState, BoardInfoState, AssetUploadState) get the same kind of migration.

Behaviour should stay the same. reset still clears configListener before super.reset, so late results are not delivered after reset. The callback still posts to the handler rather than acting directly, so it stays ordered against TIMEOUT. The credentials!! assertion is kept on purpose. I need to confirm that listener is typed as ProvisioningService, or something with transport, in MessageHandlerBase. A test should check two things. A true or false configuration result produces EVENT_SUCCESS or EVENT_FAILED. After reset, configListener is null.